The notification-building code in the push listener service is hard to read because its variable names are misleading. The plain Intent that opens MainActivity is called `i`, and the PendingIntent wrapping it is called `intent`. So `setContentIntent(intent)` looks as if it receives a raw Intent. This confuses anyone reviewing or changing the notification path. The names should say what each object is, and the notification's behaviour should stay exactly as it is.

Right now sendNotification builds an Intent for MainActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and puts the PushNotificationEvent in as the "notification" extra, all on a variable named `i`. It then wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT|FLAG_ONE_SHOT, and stores the result in a variable named `intent`. Both notification builder branches pass `intent` to setContentIntent. The branch around the API 26 channel code and the one with setAutoCancel and setSound are both affected. The code works, but the name `intent` points at the wrong kind of object, and the short `i` hides what the real Intent is for.

The fix is only a rename. The activity Intent becomes `intent` and the PendingIntent becomes `pendingIntent`. Every use has to follow: the three addFlags/putExtra calls, the getActivity argument, and both setContentIntent calls. I could leave `i` alone and rename only the PendingIntent, but that would still leave a one-letter name next to the comments that explain the extras. Renaming both reads more clearly. Because `intent` is being reused for a different object, I need to check that no use of the old PendingIntent meaning is left behind. If the getActivity call or either builder branch still pointed at the wrong variable, setContentIntent would get a raw Intent and the code would not compile. So the compiler catches any mistake.

Nothing about behaviour changes. The flags, request code 0, the shared-request-code replacement behaviour and the extra key all stay the same. A test, if there is one, should still check that tapping the notification opens MainActivity with the "notification" extra present. No other file needs changes, because these are locals inside one method.